The change-phone-number screen has several rough edges. The phone number and SMS code typed by the user go into the request URLs raw, so stray characters can break or alter the query. The "get code" button can be tapped again while the countdown is running, which fires duplicate SMS requests. The countdown thread keeps running and posting to the handler after the screen is closed. After a successful change, the stored phone number can keep stray whitespace. Requests should carry properly encoded values, re-requests should be blocked during the countdown, the screen should clean up when closed, and the saved number should match what was sent.

Right now MePhoneActivity builds both request URLs by plain string concatenation. For getSMSVerification it appends the trimmed phone text, and for modifyMobile it appends the trimmed phone and code text. Whatever the user types lands in the query string verbatim. A space, an ampersand or a non-ASCII character would either produce a malformed URL or split into extra parameters. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap only the user-supplied fields in it. If the encoding is somehow unsupported, it falls back to the raw string. The token and the fixed yzmlog value keep their current form, because they are not typed input and I don't want to change what the server receives for them. Normal digits encode to themselves, so ordinary requests look the same as before.

The countdown in timeout() starts a thread that loops from 59 down, sleeping a second each time and posting a message to timeHandle. Nothing stops tv_find_code from being tapped again during that time, so the user can start a second thread and send a second SMS request. Disabling tv_find_code at the start of timeout() covers that. I still need to check how the handler finishes the countdown, because the view has to be re-enabled there or the user can never ask for a new code. That code isn't touched here, so I should look at it before relying on it.

There is also no teardown. The thread outlives the activity, and the handler keeps receiving messages for views that are gone. I'll add a volatile destroyed flag to the loop condition. It has to be volatile because the worker thread reads it while the UI thread writes it. In onDestroy I'll set the flag and call timeHandle.removeCallbacksAndMessages(null) to drop anything already queued. The thread may still be in the middle of a sleep when the activity dies. It can post one last message after the purge before it sees the flag, so this cuts the leak down a lot but doesn't fully close it. Interrupting the thread would need a stored reference, which is more than this needs.

On success, the saved MyApplication phone currently takes the untrimmed text, even though the request sent the trimmed value. I'll trim it there too so the stored value matches what the server accepted.

For tests, I want to check that a phone or code containing spaces or an ampersand shows up percent-encoded in the built URL. Tapping during the countdown should not send a second request. Finishing the activity mid-countdown should stop further handler messages. The saved phone should have no surrounding whitespace.